Two TV-layout browse tests, the one that keeps the opened card on return and the one that pages a picked board from its first page, each copy the same setup by hand. Both add twelve extra 真人剧 shows to the stub server so the boards page. Both then load the board and scroll the grid to its end until nothing more loads. The copies can drift apart, and the tests are harder to read than they should be. I want that shared setup written once and reused by both tests, with their behaviour and assertions unchanged.

Right now boardKeepsTheOpenedCardOnReturn and pickedBoardPagesFromItsFirstPage each open with the same loop that adds twelve ContentServer.Show entries. The ids start at 7000000000000000201L, the shows are named "剧 i", and they are marked "urban"/"real" with falling scores. Both tests also repeat the paging sequence. They settle until rankLoading or isFullscreen clears. Then, up to ten times while hasMore holds, they scroll catalogList to its last adapter position and settle on isFullscreen. The second test runs that sequence inside a loop over two boards, the default and 真人剧, so the copy sits in two places in all.

I'll pull these out as two private helpers. A static one adds the shows. An instance method does the settle-then-page-to-end work against activity. I'd rather use small named helpers than a JUnit @Before. Only these two tests want the extra shows, and each removes them in its own finally block, so a shared setup would force the data on other tests and split the add from its cleanup. Each test keeps its try/finally, and the helper's doc comment says the test removes the shows in finally.

For the first test, the grid local has to be declared before it is used for scrollToPosition(13), but it no longer drives the paging loop. The helper reads activity.catalogList fresh on every pass, as the second test already did. That is probably fine because the view doesn't change between passes, and rereading it is the safer choice if it ever does. The ten-pass cap and the hasMore check stay exactly as they are, so the tests can't spin forever if paging goes wrong. The settle conditions stay the same too. In the picked-board loop, the helper call comes after the click, so each board is paged from its own first page.

No production code changes here. The assertions stay as they are. The second test still expects 16 results and checks the board_id requests. The first test still restores focus on card 13. They are the proof that the refactor kept the behaviour, and both tests should pass as before. If anything shifts, the count of 16 would be the first sign that the helpers loaded the board differently.